The app tests fake push delivery. They pull queued pushes straight off the backend and hand them to the app by hand, so they never exercise how a real push reaches the device. The header-strip notice test in HeadMenuTest should wait for the push the server sends the app's user, the same way the other push-driven tests are moving to.

Today aPushedMessageShowsInTheStripAndOpensTheMessageTab calls server.takePushes(me.id) and then passes the first entry to PushTest.deliver. The test decides which push arrives and when it arrives. That skips the path the app really uses to receive pushes. The other call and invite tests are switching to PushTest.received, which waits for a push matching a filter and hands back the raw payloads. I'll use PushTest.received("") here too, with an empty filter, since any push for this user is the message I expect. The row text is still built from the first payload through Gson into Push.getPushContent() with " (1)" appended, so the assertions stay as they are.

I'm also dropping the "J48" prefix from the class doc, to match the other test classes losing their J-numbers. The test should still show that the pushed message appears as a row in the strip and that tapping it opens the message tab.